The video list screen still uses plain `http://` for everything it does with the backend. It opens each video's web page, posts favourites to the collect API, and builds the links and media URLs that go out through the share sheet (Sina, QZone, WeChat Moments), including the default share link.

All of these should use `https://`, matching the rest of the app as it moves to HTTPS. Two things are at stake. Newer Android builds may refuse or warn on cleartext requests. Shared links should not send recipients to the `http` form of the site.

The pages, parameters and behaviour should otherwise stay exactly as they are.

This activity hard-codes the backend URL as string literals in seven places.

- `initView` seeds the shared `UMImage` with a default target URL and media URL.
- The item click handler builds a `showVideo.htm` address with `vid` and `city` and passes it to `WebActivity` in a bundle under `"url"`.
- The share button handler overwrites that same `UMImage` with the row's `showVideo.htm` link. It also passes the same string to `withTargetUrl` on the `ShareAction`.
- `collectPost` sends a Volley `StringRequest` POST to `saveCollect.htm`.

Every one of these literals starts with `http://`. That scheme is the whole problem. The host, paths and query strings are fine.

The other screens in this sweep are getting the same treatment: the detail, lecture, regulation and quick-snap screens. Each literal there keeps its host and path and only swaps the scheme, so I'll do the same here.

The repeated prefix suggests an alternative: pull the base URL into one shared constant and build every address from it. That would make any future host or scheme change a one-line edit. But it would also change how this file and its siblings build URLs, and it would widen the sweep into a refactor across many files. I'd rather keep this step mechanical and reviewable, and leave consolidation for later.

Allowing cleartext in a network config would also make the `http` URLs keep working. That goes against the goal, so I'm not doing it.

The edge cases are mostly about not disturbing what sits around the URLs:

- The item click reads `mImages.get(position-2)`, while the share handler reads `mImages.get(position)`. I won't touch either index.
- The share handler still mutates the single shared `UMImage`, so the `initView` defaults only apply until the first share. The default URLs get the new scheme too, so a share before any row click still uses `https`.
- The `vid` and `city` query parameters must stay byte-for-byte identical.
- The `https` endpoints probably need to serve the same pages and accept the same POST body. That's worth confirming against the server rather than assuming.

Beyond this file, the whole project needs a search for any remaining `http://` literals, since more files are part of this sweep. `WebActivity` and any URL whitelisting or scheme checks in the web view setup still need a look, so that they accept `https` addresses.

A test should check a few things:

- The bundle extra for a tapped row carries an `https` URL with the correct `vid` and `city`.
- The `UMImage` target and media URLs, and the `ShareAction` target URL, all use `https` and match each other after a share click.
- The default share URL set in `initView` uses `https`.
- The collect request is a POST to the `https` endpoint, and its response handling is unchanged.